The UI tests are hard to read in two ways. They reach the bottom-menu tabs through bare indexes such as 4. Their class comments refer to "Jobs 17 to 21" and similar numbers that mean nothing to a reader. The tests should say which tab they mean, using the app's own names, and each comment should describe what the class covers.

In SettingsTest, openMy gets to the My screen by clicking child 4 of the bottom_menu LinearLayout, then waits for the newest-version text to appear. The 4 depends on the app's menu order. If the app's Constant class already defines the tab positions (BOTTOM_MENU_1 through BOTTOM_MENU_5, probably zero-based so that BOTTOM_MENU_5 is 4), the test should use BOTTOM_MENU_5 so it stays in step with the app. I still need to confirm that value before relying on it. The class Javadoc lists job numbers, so I will keep only the plain description: My, the notices, the two forms and the policies.

The same cleanup applies across the suite. ScreensTest replaces its bottom() indexes with the constants, and StartTest uses the app's request-code constant and Context.MODE_PRIVATE. The job numbers come out of every class comment. This test file behaves the same as before. It still needs to open My and find a non-empty version text.